Running the HMM on an empty observation sequence fails today, because the forward and Viterbi log-odds paths break when there is nothing to iterate over. An empty input should give an empty state path with log-odds of zero, and the CpG island lookup on an empty string should return no islands, without any crash.

In both the probability pass and the log-odds Viterbi pass, `prev` is updated once per observation inside the loop. After the loop, the end cell is filled from `prev.get(state)` for every state. With no observations the loop never runs, so `prev` is probably still null, and the end-cell loop throws a NullPointerException. Any caller built on these passes, such as `getIslands`, probably fails the same way.

I will guard only the end-cell construction. If `prev` is null, I put a single entry keyed by null: probability 1 in the forward cell and log-odds 0 in the Viterbi cell. That is the neutral value for an empty product, so the rest of the code, including `setLogOddsToBest` and the negative-infinity check, runs unchanged. An early return at the top would skip that logic and duplicate the report building, so I prefer the guard. How the traceback handles a null-keyed best state with no stages still needs a look. The test should assert an empty state path, log-odds of exactly 0, and no islands for "".